The empty-search-keyword tip in YyAddGiftActivity fetches its message with a hard-coded numeric resource id. That id silently breaks or shows the wrong text whenever the resource table is regenerated. The activity should reference the string by its symbolic resource name so it stays correct across builds.

Today the editor-action listener in YyAddGiftActivity checks the input with StringsKt.isBlank and, if it is blank, calls showTip with getResources().getString on a literal integer id. A comment marks that integer as a string resource id. These ids are assigned at build time, so nothing ties the literal to the right entry. Adding or removing a resource can shift it onto another string or make it invalid. The fix is to look the text up through the generated R class, which means importing com.velnetro.risense_store.R and using R.string.search_keyword_empty.

I'll follow the same pattern as the sibling activities (add-commodity, fans list) and the other screens being moved off raw ids. I won't hard-code the Chinese text, because the project clearly keeps the message in resources. I still need to confirm that search_keyword_empty exists in the strings resources and that it holds the intended "keyword empty" text. The behaviour stays the same: the listener still returns false on blank input, and the else branch still hides the soft keyboard. A test should check that blank input shows the tip with that resource's text.